The model check for proxies skips classes that are identifiable but primitive, so the seeded definition classes are never checked. Those classes can be proxied and resolved just like the others. They should be covered by the check too, so that a getter that reads through an unresolved proxy gets caught for them as well.

Today ModelChecks calls checkProxy only when a class is identifiable and not primitive. The seeded definition classes are probably the primitive ones, so none of their getters are ever tested against an unresolved proxy. The ProxyTest case for ExecutionEnvironmentType shows that such a class can be proxied. Its accessor throws UnresolvedProxyException until the resolver on IMFRuntime fills it in. So the exclusion has no reason behind it, and I am dropping the isPrimitive condition.

Widening the check brings in a few getters whose comments say they return the local value of a proxy that does not resolve: the name on SDKConnectionAttrDef, SDKFieldAttrDef, MEDomainDefinition and SDKReaderAttrDef. That behaviour is documented and wanted, so I do not flag it. I keep an explicit list of "Class.property" names and skip those inside the property loop. I prefer this to bringing back a whole-class exclusion, because every other property of those classes should still be checked. The skip needs to match on the exact class name plus property name, so a name property on any other class is still checked. The new ProxyTest case pins down that a seeded class refuses its accessor while it is a proxy, then resolves and stops being a proxy.